The unit choices for the price on the first post-demand step ("次", "小时", "天", "件") are hardcoded as a string array inside the activity. They should live with the spinner's layout definition, as one source of truth. That way the units can be edited or translated without touching Java code.

Right now the activity looks up spinner_util and immediately replaces whatever the layout gives it with an ArrayAdapter built from an inline String array and android.R.layout.simple_spinner_item. No separate dropdown view resource is set on that adapter. The units therefore exist only in code and override anything the layout declares. My plan is to have the spinner get its entries from a resource array referenced by the layout. The activity then needs only the findViewById cast, and the now-unused ArrayAdapter import goes too.

I prefer this to keeping a code-built adapter that reads the resource array. The spinner has no dynamic content, so declaring entries is simpler and leaves one place to change. I still need to check that the layout and a strings resource actually carry the same four units in the same order. Any code that reads the selected item or position may depend on that order, so that needs a look too. A test should open this step and confirm that the spinner offers exactly those four units, with "次" selected by default.